Several views, including the question info view, still call blank-text helpers on LotteryText in app.util6. The project is moving these text helpers to LotteryTextUtils in app.util4. This view should use that class so its hide-when-blank behaviour for the period name, the info line and the top draw text keeps working after the move.

QuestionInfoView decides visibility through LotteryText from app.util6. In setInfoText, quNameTv and infoTv become GONE when their string fails isNotBlank; otherwise they become VISIBLE and get the text. In the two-argument top-info setter, topInfoTv becomes GONE when isBlank(text) holds. The same move to LotteryTextUtils in app.util4 is happening in RankView, UserCenterView, JcBetItemView and ForecastItemView, so this file has to follow. The simplest fix is to swap the import and the three call sites. I am not rewriting the checks as inline null or empty tests: a shared helper keeps every view agreeing on what counts as blank.

The logic stays the same, including the one-argument setTopInfoText, which per its comment does not hide on blank text. I still need to confirm that LotteryTextUtils.isBlank and isNotBlank treat null and whitespace-only strings the same way the old methods did. A test should check that null, "" and whitespace-only values hide each view, and that a real value shows it with its text set.